On the sub-account list screen, a failed refresh or load-more leaves the spinner stuck, and that page can't be asked for again once the network is back. Leaving the screen before the reply arrives can also crash the app. A failure should end the spinner cleanly so the user can retry.

In ZizhanghaoFra, the request callbacks for onFailure and onError are empty today. When a refresh or load-more fails, nothing calls finishRefresh or finishLoadMore on smart, so the indicator keeps spinning. The page counter was probably already bumped before the request went out, so it stays advanced. The next load-more then asks for the page after the one that failed. Separately, onSuccess touches smart and the list after the fragment may have been removed. Once the view is torn down, smart is probably null, which would explain the crash.

I'll guard onFailure, onSuccess and onError on smart being null and return early. In both failure paths I'll finish the refresh and the load-more, then step page back only while it is above 1, so page 1 is never pushed below its floor. DuanxinDetailFra has the same shape, so it gets the same treatment. Tests should cover two things: removing the fragment while replies are held doesn't crash, and a load-more done offline followed by one done online reaches the full count.